The invite-wallet withdrawal request hardcodes its endpoint path as a string literal, and so do many other requests across the app. These paths should live in one shared place. That way, changing an endpoint or auditing which APIs the app calls doesn't mean hunting through scattered literals.

In `InviteWalletActivity.withDraw`, the call to `RetrofitRequest.sendPostRequest` passes the literal "/guoyuan/invite/friendsWithdrawal" along with a map holding only the option `id`. The same pattern of inline path strings recurs in the login model, reward dialogs, the invite code dialog, task binding and ShanHuShowUtil. The cause is simply that these calls don't use a shared definition of endpoints. I'll route this call through a named constant on `ApiService` in `com.zendera.module_base.net`, called `inviteWithDraw`, and add the import. The other callers get converted the same way.

I prefer a central constant over a per-class private constant, because the other call sites live in several modules and all import from module_base. Request parameters, the subscriber and the dialog behaviour stay untouched. The `rmb` argument is still used only for the reward dialog. I still need to check that `ApiService.inviteWithDraw` holds exactly "/guoyuan/invite/friendsWithdrawal", because a typo would silently break withdrawals. A test should pin each constant to its previous literal path.